The method-call lookup for a given class and method returns the same callee several times whenever the method was compiled more than once, because each compilation's calls come back again. Callers should get each called method only once, still in compiler-log order.

Right now getMethodCalls runs its query and, for every row, appends a DynamicInstrumentationResult.ClassMethodPair built from the class name and the method name plus signature. Every compilation of the method stored its calls again, so the same pair shows up once per compilation and the result repeats the whole call list. The simplest fix that keeps the existing ordering is to skip a pair when the list already holds an equal one. That way the first occurrence keeps its position, which a set would not guarantee. The lists are per method and probably short, so the linear contains check is acceptable.

The check only works if ClassMethodPair defines equals over both fields. I still need to look at that class, and add equals and hashCode there if they are missing. I'll also update the javadoc to say each call appears once. A test should store two compilations of one method with identical calls, then assert that each callee appears once and that the original order is preserved.